The main window's page-command dispatcher only knows exit, logout, settings, alerts and account. Choosing the audit, subscribe or help page entries does nothing. They should open the audit dialog, show the subscription page the way the trading menu does, and bring up help at the current topic.

Right now handleMenuItem in ClientMenuOwner compares the name against PageTag ids for exit, logout, settings, alerts and account. Any other id falls through silently. Menu items probably reach this method via a PageRequest, which opens its page tag on the host. So audit, subscribe and help items currently show up but do nothing. I'll add three more branches to the same if/else chain, matching on PageTag.AUDIT, SUBSCRIBE and HELP ids. That fits the existing style better than a separate lookup table.

Audit makes a new AuditDialog parented to getMainWindow() and shows it. Subscribe calls SsoAction.SUBSCRIBE_MAIN.viewUrl(), so it behaves the same as the trading menu. Help takes the HelpManager instance. If getCurrentId() is non-null it shows that topic. Otherwise it just makes help visible, so a missing current topic doesn't get passed to showTopic. I'll update the Javadoc to list these commands. A test should send each id and check the matching call, including help both with and without a current id.